The test helper in HomeTabTest that reads a tab's banner slide thread does its own field reflection by hand and declares `throws Exception`, which pushes checked exceptions onto its callers. It should read the private field more simply, without the checked-exception noise, so tests stay short.

Today `slide(MainActivity, String)` looks up the named field with `getDeclaredField` on the class of `StartTest.shown(main)`, calls `setAccessible(true)`, then casts `f.get(...)` to `Thread`. It also calls `StartTest.shown(main)` twice and declares `throws Exception`, so every caller has to carry that clause. Robolectric already has `ReflectionHelpers.getField`, which reads a private field by name, handles accessibility, and returns a generic type, so the cast to `Thread` can be inferred. Using it shortens the helper to one line, removes the `java.lang.reflect.Field` import, and lets the `throws` clause go.

One difference: `getDeclaredField` only searches the exact runtime class. ReflectionHelpers probably walks up to superclasses as well, which is fine here. Callers of `slide`, in this test or others such as StartTest, may now have `throws Exception` clauses they no longer need, and they still need a look. The existing tests that use `slide` are the check: they should behave the same as before.